The toString methods in ExtendParams and its nested class call a string-decoding helper through app.client.common.text3.Strings. Other model classes reach the same kind of helper through a different class and method name, such as decode, decrypt, decryptString or dc. The project should use one shared decoder everywhere, so that these call sites stay consistent and easier to maintain.

Today ExtendParams.toString and the nested class's toString each wrap their field, getExtendParam() in the outer class and extendParam in the nested one, between two calls to Strings.decode from app.client.common.text3. Across the model and request classes the same operation is reached through several different Strings classes, in packages like app.text, app.text3, cbc.vxo.kbk and cbc.vxo.kbk.text, and under different method names. So I want everything to go through app.text3.StringFogDecoder.decryptString. I'll swap the import and replace the four decode calls in this file. The two string arguments and the order of appends stay exactly as they are, so the output should only change if the two helpers decode differently, and that is probably not the case.

The other files that get the same swap include Entry, AdLocation, LabelCount, BizType and BoxSettings. Some of them also move from FieldKey to the standalone AliasNames annotation, which this file already imports from app.annotation. It still needs checking whether anything else in the project depends on app.client.common.text3.Strings before that class can go. A test should assert that toString on both classes yields the same text as before, including when extendParam is null.